Across the codebase, ARouter is imported under the alias AppTaskHelper, so navigation calls read as if they used some unrelated helper. Readers, and anyone searching for ARouter usages, are misled. Navigation calls should use ARouter's real name everywhere, with routing behaviour unchanged.

In GoodsAuthDialog, the non-miniprogram branch opens "/kt/web" with the bean's url through AppTaskHelper.getInstance(). AppTaskHelper is not a class of ours. It is an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in many places: AgreementClickSpan, HomeFeedsFragment, NavJsBridge, the Router object, RebateClickLambda, KtFragment, and probably more. The reason for the alias is unclear, and it hides which library does the routing. I'm dropping the alias and calling ARouter directly. Keeping the alias and documenting it, or wrapping ARouter in a real helper class, would add indirection for no gain.

The change is purely a rename. Paths, extras and navigation() arguments stay exactly as they are, so behaviour should not change. The risk is missing a file. Every file that uses the alias must change, or it keeps the misleading AppTaskHelper name; the build would not catch a missed file, since a Kotlin import alias applies only within its own file. I'll search the project for any remaining AppTaskHelper references. Compiling successfully is the main check. A quick manual tap on the goods auth dialog's web link confirms "/kt/web" still opens with the url.